The pull-to-refresh callback interface is called OnCompleteListener, with a method onComplete(). Yet MyListView registers it through setOnRefreshListener, and every implementer uses it only to reload its list. The name misleads readers. Rename it so it says what it does, consistently across all implementers.

Today ICDFirstActivity and the other list screens implement OnCompleteListener. Its single method, onComplete(), is what pull-to-refresh on MyListView ends up calling. Here it calls loadData(), and elsewhere it calls loadComments(), loadPages, loadApps or loadInfo. The comment above the listView field even has to explain that pull-to-refresh "calls onComplete". The registration call is already named setOnRefreshListener, so the interface name is the odd one out. I could keep the interface and only document it better, but that leaves the mismatch for every future reader. Renaming the interface to OnRefreshListener and its method to onRefresh() lines everything up.

This is a pure rename, so behaviour must not change: each onRefresh() still triggers the same reload. Every implementer has to move together, or the build breaks. That includes the activities, FindCallback, and FourthRefreshListener. It also includes direct calls such as FollowSymptomActivity's own onComplete() in setup. Probably MyListView's field and its invocation of the callback need updating too, and that still needs a look. A compile of the whole project is the main check. A test could also confirm that pulling to refresh still reloads the list.